The launch test fakes the user's "Allow" by calling the activity's permission-result callback directly. That skips the path the system really uses to hand back a permission answer. It also copies logic that other tests need, including tests that must simulate the user refusing. The launch test should answer the permission prompt the way the system delivers it, and it should do so through a setup that other tests can reuse for both allow and deny.

Right now the launch test takes the last permission request from the activity's shadow, grants those permissions on the application shadow, and builds a results array. It then calls `onRequestPermissionsResult` itself and idles the main looper. There are two problems with that. The `results` array is left at its default zeros, so it only works for the "allow" case by accident. And calling the callback directly skips the dispatch that an activity receives when the system returns an answer, so any handling along that route goes untested. The refusal tests I'm writing for the start screens need the same steps with a denial.

I'll move this into a shared helper in `TestSupport`. It grants the permissions only when the user allows and fills the results array with granted or denied explicitly. It then delivers the answer through `internalCallDispatchActivityResult`, using the permission-request names and results extras. After that it idles. In the launch test, the block collapses to one call with `allow` set to true, and the now-unused imports go away (`Manifest`, `PackageManager`, `Looper`, `ShadowActivity` and the static `shadowOf`).

The launch test should still see both tabs after allowing. The new tests should pin down a few more things. A refusal should show the mandatory-permission dialog and leave the view pager without an adapter. Tapping the dialog's positive button should issue a fresh permission request.